On the contact login screen, the example phone number under the input field does not follow the selected country until the user has requested an OTP at least once. Before that, picking another country leaves the stored example in place, so the hint can describe the wrong country's number format. After a request, changing the country also silently rewrites the country code on a request that was already sent. The example text should update whenever the country changes, from the moment the screen opens. Each OTP request should use only the country selected when it is sent.

Right now the country-change listener on the picker is only attached inside the OTP sending method, the one that builds mDriverAuthResetPw. Until that method runs, nothing listens for country changes, and the example stays at the SR_PHONE_EXAMPLE value loaded during setup. Once it runs, the listener does two things: it recomputes examplePhone from countries with CountryCodeUtils.getExampleNumber and sets the example text, and it writes the new code into mDriverAuthResetPw. The sending method also attaches a fresh listener on every call. All of this matches what the comments around the setup code say the hint does.

The fix is to attach the listener once, during setup, right after the picker's default country and the SIM-based country are applied and after this.countries holds the parsed array. The listener then only refreshes the example text and logs the code. It no longer touches the request object. The sending method already reads getSelectedCountryCode at send time, so each request still gets the current code without the listener mutating it afterwards. I could instead keep the registration in the sending method and guard it with a flag, but that still ties the hint to a network action and keeps the stale-request mutation. Setup is the natural place.

Inside the anonymous class I refer to the local ccp, which is effectively final, and to ContactLoginActivity.this.countries so it clearly means the field assigned above. ccp is probably the same view as mCCPicker, but I'll confirm that before relying on it. If the stored JSON failed to parse, countries is empty, and getExampleNumber will have to cope with that the same way it did before. Because the listener is attached after setCountryForNameCode, it is worth checking whether the picker notifies listeners synchronously during that call. If it does, the SIM-selected country would not refresh the hint on open. Either way, the comments near examplePhone and this.countries need updating so they no longer point at sendOtpRequest.

A test should check three things. First, changing the country before any OTP request updates the example text for the new country. Second, after a request is sent, changing the country leaves that request's country code unchanged. Third, the next request carries the newly selected code. Repeated requests should not stack extra listeners.